The DICOM file viewer tests build the ViewDicomFile form by hand, call Startup, and poke its fields and handlers directly. Users never reach the screen that way. They open it from the practice menu and work through its buttons. A screen that opens fine on its own could still break when it is hosted in the menu's panel, and these tests would stay green. The viewer tests should drive the screen the way a user does, through the practice menu, picking a record, pressing Viewer and Report, and checking the prompt when nothing is picked. The other radiology screen tests are moving the same way.

Today the two viewer tests in this class construct a ViewDicomFile, call Startup, and reach into it through generated accessors. They pass get$panelTable to the pick helper and invoke get$onMouseClicked on btnPatientSave for Viewer and get$action on btnPatientReport for Report. The no-pick test hides get$panelAlert, calls select, and checks that the alert becomes visible. None of this goes through the menu that hosts the form. None of it goes through the buttons by the labels a user sees. Wiring or layout problems that only show up when the form sits inside the practice menu's panel would go unnoticed. The echo, X-ray and MRI tests are being rewritten to open their forms from SubMenuMasters and to rely on shared DicomFiles helpers, so this class should follow the same pattern.

My plan is to create a SubMenuPractice and click get$rectMenu8 with DesignNodes.click on the menu's design root nodes. I then take the content of get$panelInvForm as the roots. The table becomes the first SwingComponent among those roots, which is why I need the import. From there everything is found by label: the Viewer button is clicked and the Report button is pressed. Clicking Viewer is the right gesture because the old test fired a mouse-click handler on the save button. Pressing Report is right because the old test invoked an action. For the no-pick case I check that the form asks "Please select patient details". That wording is what a user reads, whereas the alert panel's visible flag is an internal detail.

I am assuming rectMenu8 is the entry that loads the DICOM viewer, and that DicomFiles has first, button and asks helpers that work against a sequence of nodes. Those helpers still need a check or additions alongside the masters refactor. The test also relies on the dialog titles "DICOM Files" and "Report" staying the same, because the Dialogs.close futures wait on them.

The tests should pin down three things. Picking "Clinic Vd Asha" and pressing Viewer shows one 7x2 image, the one kept for that record. Report opens a window within the 20-second wait. Pressing Viewer with nothing picked asks for patient details. The cleanup of the kept image in the finally block stays as it is.